The user center requests (querying my album, my followed accounts, modifying basic user info, submitting feedback, and binding a phone number) still go to the backend over plain http. The rest of the app is moving to https, so these calls should use https too. Otherwise this one area keeps talking to the server differently from everything else, and may fail once the backend stops accepting http. The endpoint names and request parameters should stay as they are.

In UserCenterEngineImpl, each request method starts a Runnable that sets urlName and builds url by joining a hard-coded "http://…/app/" prefix with that name. It then fills a HashMap of params, starting with the token. There are five such places: queryMyselfAlbum, queryMyselfAttention, modifyUserBasicInfo, addFeedback and boundUserPhone. Only the scheme is wrong. The host and path stay the same, and so do urlName, the params and the rest of each method. So the fix is to change the scheme in each of the five literals. I thought about pointing these methods at a shared base constant. The existing one, UrlConstant.IP, uses a different host and path, though, so it would change the target and not just the scheme. Adding a new shared base for one file would also go further than the sibling engines do, since they edit their inline literals too. I'll keep to that style for now.

The YueFei and Activity engines also pass a literal URL to callBack.getNetString in their catch blocks. Listeners probably tell responses apart by that URL string, so I need to check whether this class's error paths, or any callers, still compare against an http form. Any such string has to change at the same time, or responses would no longer be routed. HttpClientUtil.sendPost also needs a look to confirm it handles https. A test should check that each of the five methods posts to the https URL and that the callback receives the same https string on both success and failure.